After a successful phone login, the app stores the user's password in preferences as typed. The gesture password is also saved as the raw pattern string in several places. These stored values should be MD5-encoded, the same way the server-side account password already is, and the login test should check this.

Today LoginActivity writes the trimmed text of userPwd straight into PreferUtils under "userpwd". GestureEditActivity does the same for "SSMM", "PARAM_INTENT_CODE" and the "sgesture"/"savegesture" share entry after a successful change. MeTest already expects the account's SSMM on the server to equal MD5Util.MD5Encode of the gesture. So the local copies disagree with the server and keep plaintext. I'll wrap each of these puts in MD5Util.MD5Encode instead of adding a separate hashing layer. The helper is already in use, and that keeps one encoding everywhere.

Once the stored gesture is hashed, GestureContentView.verify can no longer compare passWord to the raw code. It has to compare against MD5Encode(code), or every gesture check would fail. That assumes passWord is loaded from one of the hashed stores, which I still need to confirm. In LoginTest I'll assert that "userpwd" equals MD5Encode("police01") after login. In MeTest I'll assert the hashed PARAM_INTENT_CODE and savegesture values.